ImageComponent loads its pictures through classes whose names are unclear (m_2, d_2, e_2, g_2, Of.a_2, Nf.g_2) and sets request options through single-letter fields. Nobody can tell what any of it does or check it against the image library's documentation. I want the component to use Coil's public API directly, keeping its behaviour: a prefetch when the component is built, and a fill-scaled load into an ImageView with the existing error reporting. It should also follow the renamed scale values and be usable outside its module. Readable, documented calls matter for maintaining and upgrading the SDK.

Today ImageComponent gets its loader from m_2.f(context) and types it as d_2. In init it builds a request through g_2.a_2(context), setting the url by assigning a field named c, then casts the loader to e_2 and calls b to start it. The load helper follows the same pattern, setting fields c, i, d, l, m, n and e before calling a. Going by the values assigned (the data, a FILL scale, a wrapper around the ImageView, three nulls, and an ImageRequestCallback), these look like data, scale, target, placeholder, error, fallback and listener. That reading is the mapping I rely on, and I should check it against the builder before trusting it.

I am moving to Coil's own types rather than just renaming these helpers, because the public API already expresses all of this. ImageLoader.enqueue exists on the interface, so the cast to e_2 goes away. ImageRequest.Builder gives named setters, ImageViewTarget wraps the view, and Scale.FILL replaces Nf.g_2.FILL. One wrinkle is that placeholder, error and fallback are overloaded, so a bare null would be ambiguous in Kotlin. I cast each null to Drawable? so it still means no drawable. The errorListener comment stays true: ImageRequestCallback still casts it to ImageDownloadListener to find the failing component.

The scale mapping has to follow the enum renames. MediaScale and AdScale now use CENTER_CROP and CENTER_INSIDE instead of CROP and FIT, and both when expressions must stay exhaustive. The mapping itself does not change: crop and a missing scale give CENTER_CROP, the inside/fit value gives CENTER_INSIDE, and the final else still defaults to CENTER_CROP. I am also dropping internal from the class. That widens the SDK's public surface, so anything the class exposes now becomes API and deserves a look.

Other code moves with this. ImageRequestCallback has to implement ImageRequest.Listener with onStart, onError, onCancel and onSuccess. Since onError receives an ErrorResult, the throwable comes from result.throwable. Its HttpException import switches to coil.network, and it reads formatId from the component itself. The build probably needs Coil declared as a direct dependency, which I still need to confirm. The full-screen activity is being moved to AndroidX names in the same spirit, so the two should land together.

Tests should pin down four things. Constructing the component enqueues exactly one request whose data is imageAsset.url. The load helper enqueues a request with Scale.FILL, an ImageViewTarget around the given view, null placeholder, error and fallback, and an ImageRequestCallback as the listener. Each MediaScale and AdScale value, plus the case where neither is set, maps to the expected ImageView.ScaleType. A failing load still reaches component.onRuntimeError through the ImageDownloadListener cast.